BrowserManager writes its negated guard checks as comparisons against false. Examples are containsKey(...) == false on the port and view maps, and (message instanceof JSONObject) == false in processMessageFromTab. This is noisy and reads differently from how boolean conditions are usually written. Linters flag it, and it does not match the style being adopted elsewhere, such as the dialog controller's education-state check. The wanted outcome is that every such guard uses plain logical negation. The early-return and skip behaviour must stay exactly as it is: unknown ids, sessions without a port, and non-JSON messages are still ignored silently.

All the guards in BrowserManager currently compare a boolean expression with false. The message handler returns early when the sender's session has no entry in mBrowserPorts. The broadcast loop skips sessions without a port. The send-by-id path returns for unknown ids and for views whose page has not connected. processMessageFromTab rejects anything that is not a JSONObject. processClick, resumeGeckoViewOnUi and setUrlOnUi all bail out when mCustomGeckoViews lacks the id. Nothing is broken. The problem is readability and consistency: the "== false" form adds visual weight, and linters flag it.

I will rewrite each of these as a negation with "!". The semantics are identical because each operand is a primitive boolean: containsKey returns a boolean, instanceof yields one, and nothing here is a nullable Boolean. One spot needs care, the instanceof check. The negation must wrap the parenthesised expression, as in !(message instanceof JSONObject). Applying "!" directly to message would not compile, and I want the intent to stay obvious. I am deliberately not restructuring the guards. Folding the containsKey-then-get pairs into a single get with a null check is tempting, but it changes the shape of the code and could matter if a null value were ever stored. It also goes beyond a style cleanup, so the separate lookups stay.

No callers or signatures change, so nothing else in this file needs adjusting. The same cleanup is being applied to the dialog controller's education-running check, so the style ends up consistent across the two files. There is no new behaviour to test. Existing behaviour should still be pinned, though. A message from a session removed by removeGeckoViewOnUi is ignored, and a broadcast skips unconnected views. A send to an unknown id or to an unconnected view does nothing. A non-JSON message is dropped. processClick, resume and setUrl with an unknown id return without touching any view.